FunctionObserver only deals in untyped values: it wraps a raw Invoker and receives Any? in onChanged. Callers lose type safety when observing changes. The observer should carry the element type through from the wrapped function to the observer interface, with equality unchanged.

Right now FunctionObserver takes a raw Invoker, implements a non-generic ChangeObserver, and its onChanged accepts Any? and forwards it to function.invoke. The functionDelegate is a Kotlin property override. Since ChangeObserver and Invoker are becoming generic, I give FunctionObserver a type parameter T, wrap an Invoker<T, *>, implement ChangeObserver<T>, and narrow onChanged to take T. FunctionDelegateProvider now apparently declares getFunctionDelegate() as a method rather than a property, so I override it as a function returning the same wrapped function.

Equality keeps its meaning. Any object that is both a ChangeObserver and a FunctionDelegateProvider matches when the delegates are equal, not just another FunctionObserver. The type check needs a star projection, ChangeObserver<*>, because generic arguments are erased at runtime. Reading other.functionDelegate still works through the getter. Call sites that construct FunctionObserver probably need a look for type inference. A test should pin down that two wrappers of the same function are equal and that onChanged forwards the typed value.